The event-bus calls in BuyerOrderListFragment, and in the other classes that subscribe or post, go through an unclear alias, c_2.a().a/d/e. Nobody can tell these are register, unregister and post. They should read as plain EventBus calls so the code is understandable and maintainable.

Today BuyerOrderListFragment imports b.a.a.c_2. It calls c_2.a().a(this) in onCreate and c_2.a().d(this) in onDestroy. Across the other classes the same pattern appears: a() gets the shared instance, a(this) registers, d(this) unregisters, and e(event) posts. The RegisterActivity and PushManager comments confirm these pairings. PushManager's own docs already say the receiver forwards content "through c_2". So the behaviour is an event bus, but the names hide it.

I'll switch to de.greenrobot.event.EventBus, using getDefault(), register, unregister and post. I am not wrapping it in a local helper, because other call sites (PopBaseActivity, AccountService, PushManager) need the same renaming and direct calls keep them consistent. The register/unregister lifecycle must keep its current placement, onCreate/onDestroy here, and the comments that mention c_2 need updating. A test should confirm the fragment receives posted events only while it is alive.